After rotating the phone on the Top 25 or Rankings screen, the table comes back empty. Data only reloads if a load happened to be running when the screen was torn down. Once a load has finished, the new screen stays blank until the user taps a button. Both screens should show their table again after any recreation. Top 25 should not repeat its spinner entries when its view is built again. Progress dialogs should not be left open, and database cursors should not be left open.

Today onCreateView in TopTwentyFiveFragment starts ProcessTop25 only when myAsyncTaskIsRunning is true. The field starts true, is restored from the saved instance state, and is cleared in onPostExecute on both success and failure. So a fragment restored after a finished load reads false and starts nothing. Its freshly inflated view has no rows. The comments even describe this as intended, but a new view never carries the old table, so skipping the load is the bug. RankingsFragment has the same gate on ProcessRankings.

I could save the fetched rows and rebuild the table from them. It is simpler to make the gate reflect the actual need: load whenever this fragment has no task in flight, which means checking myAsyncTask == null. The boolean is still saved and cleared, but it no longer decides anything, and I'll reword its comment. Because onCreateView can run again on the same instance, stdStatList and overallStatList must be cleared before "Attack" and the other entries are appended, or the spinner doubles up.

While here, I'll tidy the load paths. The nameValues cursor in Top 25 and mCursor in Rankings need closing after iteration. In the Top 25 branch where there is nothing to iterate, pDialog should be dismissed. Both tasks should also dismiss pDialog in onCancelled. A test should recreate MainActivity after switching Top 25 to overall. It should check that the rebuilt table again has five children, with the default stat's first row "1|Bob|50". After paging Rankings back to page one, a rotation should show 26 children starting with "1|Ann|1000".